The DataModule factory for ConnectionManager, like its sibling factories, is written against short, unclear type names (`c`, `a`, `m.J`) instead of the dependency-injection library's real factory, provider and null-check types. That makes the factories hard to read and hard to wire into the rest of the Dagger graph. Rewrite them so they use the standard Dagger and javax.inject types. Behaviour must stay the same, including the null check and its error message.

Today `DataModule_ProvideConnectionManagerFactory` implements `c<ConnectionManager>` and keeps an `a<GRpcClient>` as its client provider. The constructor and the static `create` both accept that `a` type. `get()` passes `clientProvider.get()` into the static `provideConnectionManager`. That method calls the module and then checks the result with `m.J` and the message "Cannot return null from a non-@Nullable @Provides method". What `c`, `a` and `m.J` are is unclear from their names. Whoever builds the component or reads this class has to guess that they mean a factory, a provider and a not-null precondition. I want the factory to say that directly: implement Dagger's `Factory`, take `javax.inject.Provider` for the client, and use `Preconditions.checkNotNull` with the same message.

I am doing a one-for-one type swap rather than adding adapters around the existing types. The class shape is already the usual Dagger factory pattern, so only the imported types need to change. The same swap applies to the ConfigService, PassportService, GRpcClient and CoverResolver factories so they stay consistent. The component that calls these `create` methods still needs a look, because it must now pass `Provider` instances. I should also confirm that `m.J` really threw on null, so that `checkNotNull` keeps the same failure. A test should pin down two things. First, a module returning null makes `provideConnectionManager` throw with exactly that message. Second, `get()` uses the value from the client provider.